The health screen keeps a field for the right-hand value label that is misspelled as "valie" instead of "value". Its partner, the left-hand value label, is spelled correctly. The typo makes the code harder to read and search, and it invites mistakes when someone adds a new chart mode and looks for the right-side label by its expected name. Please correct the spelling everywhere the field is declared and used inside the health fragment. Nothing on screen should change: every chart mode must show the same text in the right-hand label as it does today.

Right now HealthFragment declares four label fields for the summary area: subtitleLeft, valueLeft, subtitleRight, and a misspelled valieRight. The view lookup binds valieRight to R.id.health_right_value. The switch that fills the labels per chart type then writes to it in the steps, distance, active time, calories and events cases. The behaviour is correct. Only the identifier is wrong, and it breaks the obvious left/right naming pattern. Anyone grepping for "valueRight" or relying on autocomplete would miss it.

The fix is a straight rename of the private field to valueRight. The field is private to the fragment, so no other class should be able to reference it directly. I'd still do a quick project-wide search for "valie" in case something reaches it through reflection or a similarly named resource. The layout id health_right_value is already spelled correctly, so no resource or XML changes are needed. I'll rename the declaration, the findViewById assignment, and each setText call in the switch. Using the IDE's rename refactoring rather than a manual search-and-replace would catch any spot I might overlook, though the usages are few enough to check by eye. I'm not going to rename other oddities I notice nearby, such as dayCaloriesBurnedPasive. That would widen the change beyond the reported field and touch state that other methods probably share.

The edge cases are purely about completeness. If a single usage is left with the old name, the project won't compile, so the compiler effectively verifies the rename. No logic moves: the TIME_ACTIVE formatting of totalActiveTime and activeTimeTarget into hours and zero-padded minutes stays exactly the same. So do the distance formatting through largeNumberFormatting divided by 1000 and the string conversions in the other cases.

Testing here is mostly a build check. If there's an instrumented or Robolectric test for the fragment, the useful thing to pin down is that, for each chart type, the view with id health_right_value shows the expected text. Examples are the running step count for steps, the goal distance in kilometres for distance, and the h:mm goal for active time. That confirms the binding to the right view survived the rename. Writing a new test solely for a rename is probably not worth it, but a manual pass through each chart mode on a device would confirm nothing regressed.